The email bind/login fragment still imports `isEmail` and its clickable text span from scattered packages that the other email and sign-in screens no longer use. Point it at the shared email helpers and the shared touchable span so all screens rely on one implementation.

Right now `BindOrLoginEmailFragment` pulls `isEmail` from `com.novel.global.app.ui.account.email` and uses `TextColorClickableSpan` from `widget.text.span.clickable`. The sibling change-email fragment is moving to `email.util` for `isEmail`, `emailPrefix` and `emailSuffix`. It is also moving to `app.ui.span.TouchableSpan`, which is an abstract `ClickableSpan` taking normal color, pressed color and an underline flag. `SocialSignInFragment` is making the same move away from `LinkSpan`. This fragment should follow, or it keeps depending on helpers we want gone.

To keep the body untouched I plan to import `TouchableSpan` aliased as `TextColorClickableSpan`, the same way the other fragment aliases it as `ColorClickableSpan`. I could rename every usage instead, but the alias keeps the change small.

I still need to check that the old span's constructor matched `(normalColor, pressedColor, underline)` and that usages override `onClick`. I also need to check that anything setting a pressed flag maps onto `isPressed`. A test should confirm `isEmail` behaves as before and that the spans render with the configured colors and underline.